The generated view-binding classes for our activities, including DevicePreviewActivity's, import their view lookup and click-listener helpers from a package called `unnamed`. Nothing else in the project refers to that package. Meanwhile, the same classes already implement ButterKnife's `Unbinder`, so they are tied to a library they only half use. We want these binding classes to rely on ButterKnife's own runtime helpers, as the library intends. Bound fields, click routing to `onViewClicked` and the error descriptions for missing views should stay the same. The goal is for the bindings to build and behave consistently against the dependency we already declare.

Today the DevicePreviewActivity binding constructor does its work through two helpers imported from `unnamed`. `ViewBindingUtils.findRequiredViewAsType` fills the typed fields such as `clPreview`, `tvTimer`, `liveJzvdStd` and the pickers. `ViewBindingUtils.findRequiredView` handles the plain `View` fields (`recordRedDot`, `topBarDivider`, `maskTop`, `maskBottom`) and looks up each clickable view once. `ViewBindingUtils.castView` then narrows that same instance into the `ImageView` fields. Each of the six clickable views is stored in a binding field for `unbind()` and gets an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked`. The class itself implements `Unbinder`. Where the `unnamed` package is meant to come from is unclear. It is not part of the binding library we use, and that mismatch is the problem.

The helpers in ButterKnife's runtime have the same shape as what these calls expect. `butterknife.internal.Utils` offers `findRequiredView(View, int, String)`, `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)`. `butterknife.internal.DebouncingOnClickListener` is an abstract click listener with a `doClick(View)` hook. So I only need to swap the two imports and the simple names at each call and `new` site. The ids, description strings, target fields, stored views and the body of every `doClick` stay exactly as they are. I considered two alternatives. One is to keep `unnamed` and supply that package ourselves. The other is to replace the helpers with bare `findViewById` and casts. The first keeps a parallel copy of library code alive. The second drops the descriptive "field 'x' and method 'onViewClicked'" context that the helpers use when a view is missing or of the wrong type. Using the library that already provides `Unbinder` is the smallest and most coherent move.

Behaviour on edge cases needs a look rather than an assumption. `DebouncingOnClickListener` probably suppresses a second click that arrives before the main looper runs again. Because all six listeners call the same `onViewClicked`, a quick tap on two buttons, say `btnStart` and `btnAlbum`, may then deliver only the first. I should check the library version we depend on to confirm its exact semantics and that the version has `findRequiredViewAsType`. Required lookups still throw when a view is absent, so the odd id/field pairs remain hard failures if they drift apart. These are `R.id.divider` for `topBarDivider`, `R.id.liveView` for `liveJzvdStd` and `tv_new_verion_tips`. The generic `findRequiredViewAsType` should still infer the right type for `ViewGroup`, `AltavanLiveJzvdStd` and the two scroll pickers.

The trailing `// unnamed.ClickListener` remarks on the `@Override` lines are only comments and do not affect compilation. I may leave them for now, though they no longer name the real parent type. The existing explanatory comments about the shared handler and the id/field naming remain accurate.

The same swap has to happen in the sibling bindings that use the same imports. These include DeviceSetParamActivity, DeviceSettingsActivity and DownloadManagerActivity, and probably more. I will search the whole source tree for remaining `unnamed.` imports so none are left compiling against the old package. `unbind()` in this class probably just nulls the fields and clears listeners on the stored views, so it should need no change, but I will read it to be sure.

A test should pin down the following. The project compiles with no reference to `unnamed` outside comments. Inflating the DevicePreviewActivity layout and creating the binding leaves every field non-null and of the expected type. A click on each of the six views reaches `onViewClicked` with that view's id. A layout missing a required id fails with a message naming the field. After `unbind()`, clicking a stored view no longer reaches the activity.